This logout step refers to Rx types through unclear short names (q_2, e, f_2) and imports SortType from a sorting package. These do not read as the RxJava types the code clearly means, and probably do not resolve in the build. References should use the proper RxJava 2 names and the app's SortType location, so the file compiles and reads clearly without changing logout behaviour.

In the logout branch of AuthCallable.call(), the code collects Completable steps into a list. If processor.tripSession.hasAccess(), it wraps a TaskCallable in a deferred completable and applies p(SortType.DEFAULT). If processor.actor.isOpen(), it adds a LogoutInvocation sent with acknowledgement. It then merges the list and maps errors through ResultConverter.ERROR_MATCH_ANY. The default branch casts activityTracker.create().get() to a completable source. The types involved are written as q_2, io.reactivex.internal.operators.completable.e and io.reactivex.f_2. These names are unclear, and they are probably why the file fails to resolve against the RxJava artifacts. I am naming the intended types directly: CompletableMergeIterable for the merge, CompletableDefer for the deferred step, and io.reactivex.CompletableSource for the cast. SortType is imported from app.sort. I am not adding local alias classes that keep the short names, because the related files in this same effort move to Observable, Maybe, CompositeDisposable, PublishSubject and java.util types, and aliases would split the codebase.

I leave behaviour untouched. The extra 0 argument to the defer constructor and single-letter operator calls like p() stay as they are. Whether CompletableDefer really accepts that argument list still needs a look. A test should check three things: the logout branch merges both the session and acknowledgement steps when each applies, errors come through ERROR_MATCH_ANY, and the default branch returns the tracker's source.